Event tags in the real-time measurement screen are still typed as raw strings, for example "heart_rate_change" on both the posting side and the subscribing handlers, and the same strings are repeated in other screens. A single typo would quietly stop a handler from firing, and nothing would catch it. Every tag this screen posts or subscribes to should come from one shared definition that the compiler checks. The event strings must stay exactly as they are so existing subscribers keep working. While here, fix the misspelled "Messure" popup method and give the vague `flag` field a name that says what it guards.

Right now this activity posts "heart_rate_change" through EventNames.postEvent in the real-time callback. It also subscribes with @Subscribe to "heart_rate_change", "blood_pressure_change", "blood_oxygen_change" and "temperature_change", all as literal strings. The same literals turn up with @EventTag in the status functions card, and "LANGUAGE_CHANGE" is a literal in the call translation screen. Delivery depends on the posted string and the annotation string matching character for character. The bus cannot tell a misspelled tag from a tag nobody happens to post.

I'll define the tags once on EventNames, since that is already where postEvent lives, and refer to them by name everywhere. Annotation arguments must be compile-time constants, so these have to be const string values. An enum or a sealed class would not work inside @Subscribe(tag = ...) or @EventTag(tag = ...). A shared constant can also be used directly as the postEvent argument, so the post and the subscribe sides point at the same name. A per-file constant would only move the duplication around and would not help the other screens.

The main edge case is keeping every value byte-identical to what exists today. That includes the odd ones. The bind tag is "bind_stage_change", not "bind_state_change", and the language tag is upper-case "LANGUAGE_CHANGE" while the others are lower-case. Fixing either spelling now would break any subscriber or poster I haven't converted, so the values stay as they are and only the identifiers get tidy names. I still need to search the project for other postEvent calls and subscriptions that use these strings, including "sleep_change" and "weight_change", and convert them in the same pass. The status functions card needs an EventNames import for this. Its now-unused SPUtils import can go, and its mAppUser initializer can be collapsed to a single fromJson expression with an AppUser() fallback without changing the result.

The renames are local. `flag` becomes canScheduleCompletion. It is set false the first time a heart-rate update schedules mMeasurementCompleteRunnable on an HR device, and measurementStart sets it back to true after removing the pending runnable. The behaviour stays the same: the completion runnable is posted once per run, however many updates arrive. showMessureFailedPopup becomes showMeasureFailedPopup. It is private, so only the timeout runnable and the failed-state branch in this file call it, and both get updated.

I'm leaving logic alone on purpose. The 1000 ms guard after mStartTime, the isShowPopup check, the MAX_TIME_OUT rescheduling and the order of the handler bodies all stay as they are. Mixing behaviour changes into a naming cleanup would make any regression harder to trace.

A test should pin each new constant to its exact previous string value. That way a future edit that "fixes" "bind_stage_change" or lower-cases "LANGUAGE_CHANGE" fails loudly. I'd also check that posting the heart-rate constant still reaches both onHeartRateChanged handlers. On the activity, a test should confirm that several heart-rate updates within one run schedule the completion runnable only once, and that measurementStart allows scheduling again on the next run.